The in-app messaging internals name the same collaborators differently from class to class. A MetricsLoggerClient field is called impressionManager, the ImpressionStorageClient on the manager is impressionStore, the TestDeviceHelper is deviceStateHelper with fields freshInstall and testDevice, and the rate limiter's storage is cache. This makes the code hard to follow and easy to misread. The fields should be renamed so that each one matches the type it holds, and used the same way everywhere. The tests should follow the new names with no change in behaviour.

The test file reaches straight into internal fields to set up fixtures and to check side effects. It reads live.impressionManager.events to check the logged click, dismiss and image-fetch-error events. It assigns manager.impressionStore, reads manager.deviceStateHelper.fetchCount, and inspects rateLimiter.cache.stored and tracker.cache.stored. Each of these names describes what the field was thought to do rather than what it is. The object behind impressionManager is a MetricsLoggerClient. The "cache" behind the rate limiter and the impression tracker is a storage client. The result is that ActionHandler.run reads handler.impressionManager and then calls logEvent on it, which is confusing to read.

The fix is a plain, consistent rename across production code, with the tests following. The new field names are metricsLoggerClient, impressionStorageClient, rateLimiterClient, campaignCacheClient, dataCollectionHelper and testDeviceHelper, each matching its type. The TestDeviceHelper flags become isFreshInstall and isTestDevice. The underlying storage field on the rate limiter and the impression client becomes storageClient. MetricsLoggerClient's listenerRegistry becomes developerListenerManager. I prefer naming fields after their types over giving them new descriptive names. The types already carry clear names, and another round of ad-hoc naming would bring back the mismatch.

The production side touches CallbackAdapter, where the factory fields go into the DisplayCallbacksImpl constructor and manager.impressionStore.readAll() is called. It also touches the forced-fetch condition that reads freshInstall and testDevice, and the comment there must name the renamed flag. In ActionHandler, the local variables should follow the new names too, so impressionManager and impressionTracker don't linger as misleading locals. The other test file that wires up the manager, covering rateLimiter, impressionStore and cachedImpressions, needs the same treatment. Other files probably reference these fields as well, so I still need to search the project for every use of the old names. That includes string-based or reflective access, if any exists.

The risk in this change is a missed reference or a semantic slip, not a logic change. The forced-fetch condition is a ternary: on a fresh install, the fetch is forced only for ON_FOREGROUND; otherwise it is forced only on a test device. Swapping isFreshInstall and isTestDevice while renaming would silently invert that behaviour. The log message arguments must keep the same order as well. The DisplayCallbacksImpl constructor takes its arguments by position, so the renamed factory fields must stay in the same order.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the field names. For a live callback, the metrics logger records the click, the fiam_dismiss and the error events, while a test message records nothing. A fetch with a non-empty id goes through once and bumps fetchCount to 1, and an empty id yields an expiration of 1. The rate limit counter either increments within the window or resets with a new start time. Impression clearing drops the listed campaign ids and keeps the others in order. If these assertions hold against the renamed fields, the rename preserved behaviour.